The challenge detail screen's countdown keeps running after the screen's view is gone. When the user leaves and comes back, another countdown starts while the old one still ticks and can still finish. A finishing orphaned timer can redirect the user from somewhere unrelated or stack redundant work. Separately, when this screen swaps in the get-started, team-message or replacement detail screen, it means to drop any earlier copy of that screen first, but the old copy is never actually removed. The countdown should live only as long as the view, and stale copies should really be cleared.

Right now the countdown is a local `val timerObject` created inside the method that computes `difference`. It is started immediately and never kept anywhere. Nothing can cancel it. When the view is destroyed and `onViewCreated` later builds a new one, a second timer starts. The first one keeps calling `onTick` against widgets that no longer belong to a live view, and eventually calls `onFinish`, which triggers the replacement logic. The existing comment in the replacement method admits the timer can finish after the fragment has left the screen. The `activity != null && isAdded` guard only softens that: if the fragment is back on screen with a new view, the stale timer passes the guard and navigates early.

I'll promote the timer to a nullable `CountDownTimer?` field and cancel it in `onDestroyView` before calling super. That fits the lifecycle better than `onDestroy` or `onPause`. The timer drives view content, and the comment I'm adding states that `onViewCreated` starts a fresh one when the view returns. `onPause` would also stop the countdown during short interruptions, and nothing would restart it. Because the field is nullable, the start call becomes a safe call. I'll keep the `isAdded` guard, because a timer could still fire between detach and view destruction in odd orderings, but I'll reword its comment, since the timer no longer outlives the view.

One edge case: if `difference` is null, no timer is ever assigned and the cancel is a no-op. With a non-positive duration, per the existing comment, `onFinish` fires right away. Cancelling an already-finished timer is harmless. If the method that creates the timer can run more than once per view, for example on a data refresh, the earlier timer would be overwritten without being cancelled. That is probably worth checking, and cancelling any existing timer before reassigning would be cheap.

The second problem is in the three places that look up a previous fragment by tag: `GET_STARTED_ANYTIME_PAGE`, `CHALLENGE_DETAIL_ACTIVITY` and `TEAM_MESSAGE_PRECHALLENGE`. Each calls `remove` on a transaction it opened but never commits, so the removal silently never happens. I'll commit the transaction right after the remove in each spot. I still need to check whether `commit` is safe at those call sites. If any can run after state is saved, `commit` would throw, so I should confirm the navigator calls happen under the same conditions.

Tests should pin down that destroying and recreating the view leaves exactly one active countdown. They should also check that an old timer reaching zero after its view is destroyed does not navigate. Finally, opening each of the three destination screens twice should leave only one instance found under its tag in the fragment manager.